The AdMob code in the gallery screen uses types and methods with unclear short names: the interstitial is typed `l`, the native ad is `k_2`, and calls look like `c(...)`, `f(...)`, `b()` and `i()`. These do not match the documented Google Mobile Ads classes and methods, so the screen probably does not build against the SDK the project depends on, and it is hard to read.

The gallery screen should use the SDK's documented names for the interstitial, the ad request and the native ad. Its ad behaviour, including the back-press flow, must stay exactly as it is.

On the gallery screen, `loadAdMobInterstitial` creates a new `l(this)` every time it runs, even when `AdConfig.isActive_adMob` is false, so the null check in `onBackPressed` passes once it has run. If `AdConfig.ADMOB_FETCH_IDS` is also set, it calls `f(...)` with the ad unit id and `d(...)` with an `AdListener`. That listener overrides `A()` for the close path and `J()` for the load path, then it builds a request. `requestAdMobInterstitial` calls `builder.c(...)` with the test-device placeholder and `adMobInterstitialAd.c(adRequest)`. `loadAdMobNativeAd` registers a `k_2.a_2` listener with method `r(k_2)` through `builder.e(...)`. On back press in "admob" mode, the code checks `b()` and calls `i()`, and otherwise starts `X_MainActivity`.

The file already mixes two naming styles. It imports `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError` by their documented names and already calls `builder.build()`. Yet it calls members that those classes do not document, and `@Override` on `A()` and `J()` probably fails against the real `AdListener`. The fix is a name-for-name mapping with no change in logic. `l` becomes the SDK's interstitial class. `c` on the builder becomes `addTestDevice`, and `c` on the ad becomes `loadAd`. `f` becomes `setAdUnitId` and `d` becomes `setAdListener`. `A` and `J` become `onAdClosed` and `onAdLoaded`. `b` and `i` become `isLoaded` and `show`. `k_2` becomes `UnifiedNativeAd`, with its loaded-listener interface, `forUnifiedNativeAd` and `onUnifiedNativeAdLoaded`.

One naming clash decides the form. This file already uses the simple name `InterstitialAd` for the Facebook interstitial behind `facebookInterstitialAd`. I could alias the Facebook type or import the Google one, but both change more than needed. Instead I write the AdMob field type and its constructor with the fully qualified `com.google.android.gms.ads.InterstitialAd`. The Facebook activity's declarations take the same approach, while the exit screen can import the Google class directly. The imports of `l` and `k_2` go away and `UnifiedNativeAd` is imported instead. `LoadAdError` is already imported here, so nothing replaces the old `m` import in this file as it does in the others.

Behaviour has to stay the same, and a few cases need care. The interstitial must still be constructed before the `isActive_adMob` check, so the back-press null check keeps passing. With `ADMOB_FETCH_IDS` false, no ad unit or listener is set and no request is sent. The close handler's branch on `check_localad`, which starts `X_MainActivity`, stays inside the renamed `onAdClosed`. `onAdLoaded` stays empty. The native listener body, which shows `template1` and applies the styles, moves unchanged into `onUnifiedNativeAdLoaded`. Any other members of the listener that I don't touch still need a look to confirm they override real SDK methods.

The same unclear names appear across other activities: the exit dialog screen, the start screen and the Facebook activity, where types like `e_2.a_2`, `d_2.a_2` and `c_2` also show up. Those get the same mapping so the whole module compiles consistently. Other files that reference `l`, `k_2` or `m` probably need the same pass, so I'll search the project for them.

A test should check the back-press path in "admob" mode with `ADMOB_FETCH_IDS` on. A loaded interstitial calls `show()`, and an unloaded or missing one starts `X_MainActivity`. It should also check that closing the ad with `check_localad` true starts `X_MainActivity`. With `ADMOB_FETCH_IDS` false, no load request should be made, though the interstitial field is still non-null after `loadAdMobInterstitial`. At the simplest level, a successful build against the ads SDK confirms every override and call resolves.